Curved MPR navigation, the fullscreen layouts, the layout controllers, the oblique series tasks, mouse-wheel scrolling and the workspace panel all still refer to viewing sections by the old concrete panel class from the multiview package. Viewing sections are now meant to be handled through the scrollable viewing section type from the imagegrid package. Until every caller uses that type, the code stays bound to the multiview panel, and sections of any other kind cannot be used in these places. The wanted outcome is that behaviour stays unchanged while callers no longer depend on the multiview panel.

In the curved MPR navigator, the two loops over the viewer's sections take each entry from ImageViewerPanel.getViewingSectionPanel(i) as a multiview ViewingSectionPanel. They skip a section when it is null or when getPointCount reports zero or fewer points. getPointCount only calls panel.getModel().getPointCount(), and the loops only need the panel and its model. The concrete class therefore gives nothing beyond what the imagegrid ScrollableViewingSection type offers, as long as that type exposes getModel().

The simplest consistent fix is to switch the local variables and the getPointCount parameter to ScrollableViewingSection and update the import. I could keep the old class and cast at each call site, but that keeps the dependency and moves the risk to runtime. The real need is for ImageViewerPanel's accessors (getViewingSectionPanel, getImagePanel, getActiveImagePanel, createImagePanel, getImagePanels) to hand out the new type, so every consumer has to follow. That includes the fullscreen layouts' createSections, SimpleLayoutController and SectionLayoutController, MouseWheelScrollTask, ObliqueInitTask, ObliqueFrameTask and WorkspacePanel. I still need to check that the new type also offers dispose(), which SimpleLayoutController calls when it removes panels, and whatever else the oblique and scroll tasks use. Because getPointCount is protected, any subclass that overrides it has to change its signature too.

The edge cases stay as they are: null sections and sections with no points are still skipped, and only the first viewport of each section is examined. A test should check that the navigator still skips sections with no points and still finds the one that has points.